The PC-low bit count field in PredictorPagInitData is spelled `nrBitiPCLOw`, with a stray capital O, and so is its setter `setNrBitiPCLOw`. The getter is spelled `getNrBitiPCLow`. The accessor pair should match so the property is easy to find and call consistently.

The static field `nrBitiPCLOw` holds the number of PC bits concatenated with the local history register, and it defaults to 8. The getter is already named `getNrBitiPCLow`, and its javadoc refers to `nrBitiPCLow`. The setter is `setNrBitiPCLOw`, and its parameter is already `nrBitiPCLow`. The mismatch is a typo that makes the setter awkward to find. I'll rename both the field and the setter to the `PCLow` spelling, which lines them up with the getter and the docs. This fits with the other spelling fixes I'm making, such as `getVariationParameter` and `selectAllSpecsjButton`.

The field is private, so renaming it only touches this class. The setter is public, so every caller of `setNrBitiPCLOw` elsewhere in the project still needs to be found and updated, or the build breaks. Probably only a settings or initialisation GUI calls it. The compiler is the real check here. A small test could set the value through the renamed setter and read it back through `getNrBitiPCLow` to confirm they use the same field.